The SMS bill-payment screens for the UTL fixed line and the SIM TV service set their operation code as a bare string literal ("18" and "33"). These magic numbers are easy to mistype and hard to trace. Each screen should take its code from one shared, named definition of bill-payment codes.

In SmsUtlActivity, getOperationCode() assigns the field operationCode the literal "18". SmsSimTvActivity does the same with "33". Nothing in either screen says what those numbers stand for. If a code changes, someone has to hunt down every string literal. I want each screen to read a named entry from a BillPayments holder in utils.operationCode, which keeps the values in one place and makes each screen's intent readable. I keep the value type a String so the assignment to operationCode and everything downstream stay unchanged, rather than switching to an enum that would ripple into SmsBaseActivity and the SMS sending code.

Each file needs an import of BillPayments. UTL_FIXED_LINE must hold exactly "18" and SIM_TV exactly "33", or the SMS server will receive a different code. A check should pin those two values. The other SMS activities probably still use literals and are worth a look later.